When the system recreates this web content fragment, for example after the process is killed in the background, it comes back with no title, content type or URL. The tab then can't load or show its content. These values should survive recreation so the fragment restores correctly.

Right now setTitle and the related setters only write to fields. The Javadoc says plainly that these values are not in the arguments Bundle. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and nobody calls the setters again. So title, contentType and url come back null, and loadContent probably has nothing to fetch. The obvious fix the code hints at is moving them into setArguments. But the setters may be called after the fragment is attached, where setArguments can throw. So I'll persist them in onSaveInstanceState and read them back in onCreate.

On restore I only fill the fields when savedInstanceState is non-null and title is still null. That way a caller who set values before onCreate isn't overwritten. One catch: if title was legitimately null, the other two fields are restored anyway, which is fine. The Javadoc needs updating to match. A test should recreate the fragment, for example through a recreate-style scenario, and check that all three fields match the values set before.